MonitoringSummary's all-time and today summaries come back empty or fail, because by default they query APP_MONITORING and a REQUEST_TIMESTAMP column instead of the MONITORING table that the JMS monitoring path fills. The summaries should read exactly the rows the writer stores, so the monitoring figures reflect real page requests.

Both summary queries take the table name from JMSPreLoader.getProperty("MONITORING_TABLE_NAME", "APP_MONITORING"). The today query also takes its date column from "MONITORING_TIMESTAMP_COLUMN", which defaults to REQUEST_TIMESTAMP. The monitoring pipeline, where JMSDBWriter receives the LogMessage from the topic, writes to MONITORING. So with no properties set, the summary looks at a table and column the writer never fills. I could change the defaults instead. But a reader whose table is configured separately from the writer can still drift from it, and nothing ties the two together. I would rather have the summary name MONITORING and its TIMESTAMP column directly, matching the writer. I still need to check that the writer really stores TIMESTAMP as text that starts with 'YYYY-MM-DD'. The today filter compares SUBSTR(TIMESTAMP, 1, 10) against TO_CHAR(SYSDATE, 'YYYY-MM-DD'), and any other format would silently match nothing.

MonitoringTest has to follow the rename. Its waitFor queries should read MONITORING, and the page-request test name should drop "App". The tests should pin two things. First, a logged-in page request lands in MONITORING with the "Entering Home" description. Second, calcToday counts both sent messages for a description.